In the stock details screen, links written as HTML markup in a stock's description stop being tappable. Only bare web addresses become links. Both kinds should open through the URI handler, so readers can follow every link the description offers.

The description is parsed with fromHtml, wrapped in a SpannableString, and then passed through Linkify.addLinks with WEB_URLS before toAnnotatedString turns it into the composable text. The comment says both kinds of link survive, but Linkify clears the URLSpans already on the text before it adds its own. So any anchor from the markup whose text is not itself a web address loses its span. Only plain addresses reach the annotated string.

I could parse the HTML after linkifying, or write my own URL matcher. The simpler fix keeps the current order. Before Linkify runs, I collect the existing URLSpans with their start and end. Afterwards I set them again with SPAN_EXCLUSIVE_EXCLUSIVE. One edge case is an anchor whose text is itself a URL: Linkify re-adds a span there too, so that range ends up with two spans. That probably still opens a link, but it needs a check. A test should have a description with a named anchor plus a bare address and confirm both come through as links with the right targets. I will also update the comment.